The session-end request path in the dialog package still uses the old callback API and old listener method names. It needs to move to the renamed callback and dialog types. Callers must still get a null dialog when a session ends successfully, and still receive failures as exceptions.

EmptyCallback forwards the end-of-session reply. Today it implements the listener through onFailure and onSuccess. It passes the exception to the callback's onError, and on success it passes a null QueuedDialog to onResult. Both the callback interface and QueuedDialog now live in new packages. The callback's methods are onFinished and onFailed. The HTTP listener interfaces now name their methods onError and onResponse. So this class no longer matches either interface.

I keep the behaviour exactly as it is and only rename. A null callback is still ignored. Success still reports a null dialog, not a failure, which matters because moment callbacks probably ignore a null dialog. SaveCallback and SaveResultCallback need the same renames, and other implementers of the HTTP listener still need a look. A test should check two things: that an error reaches onFailed unchanged, and that a response calls onFinished with null.